The debounced click listener's callback is named onSaveClick. That reads like "save" and is confusing everywhere it is overridden, including the paging buttons in SecHandSellingActivity. Give it a name that says the click is throttled, so readers understand what the callback means.

SafeClickListener implements View.OnClickListener. It drops clicks while canClick is false, otherwise it clears the flag and forwards to an abstract onSaveClick. The name is probably a misspelling of "safe", and it suggests persistence. In this activity the previous and next page buttons override it: one toasts when mPage is 1, the other checks bHasNextPage before paging. Renaming the abstract method to onSafeClick is cheaper than adding an alias, and an alias would keep the misleading name alive.

The rename breaks every subclass at compile time, in both Java and Kotlin. So all overrides have to move together: CreateOrderActivity, the blind-box order screen, SettingsActivity, SellingArtDetailActivity, and the withdraw and cash-account Kotlin activities. The item listener's onSaveItemClick probably needs the same treatment. The paging logic itself stays as it is. No behaviour changes, so a build plus a quick tap on the prev/next buttons is the check.